A Look's details screen cannot be built today. The details view model expects collaborators and state types that the Looks feature no longer provides, and nothing in the Looks dependency definitions creates it. Users therefore cannot open a Look, see its picture and description, or send it to a connected camera. The view model should work with the current camera connection, look repository and transfer state types, and the Looks module should be able to create it from a Look id. Then the screen can drive a transfer from the button's current state and show the result.

Right now LeicaLooksViewModel is public and takes a SafeStateCollector as its camera connection, a DispatcherHolder and a LeicaLookNavigator. It finds the camera's look limit through requireCamera(cameraConnection.connection).controlService.maxLooks. handleState accepts a LookTransferState, matches NoSupportedCameras as a bare object, and emits TransferSuccessful as a bare object. None of this fits what exists now. The UI state now derives transferButtonState as a CameraSupport value. NoSupportedCameras and TransferSuccessful are classes reached through an INSTANCE field. The Looks module offers a LeicaLookRepository, an EventLog and a DisconnectHelper, not the old types.

I'll align the view model with those types rather than add adapters. cameraConnection becomes a LeicaLookRepository, and the Koin definition passes the same repository for both it and cameraLooksSource. It already exposes fetchLooks and a connectionSource, so a second wrapper would add nothing. The limit lookup goes through CameraConnections.getConnectionService(connectionSource).controlService.getMaxLooks(). handleState takes CameraSupport, so the screen can pass uiState.transferButtonState straight in, and can pass a TransferToSingleCameraState for each camera offered by a SelectCamera effect. The NoSupportedCameras branch becomes a type check, and success emits TransferSuccessful.INSTANCE. The class becomes internal because only the screen and the DI module should reach it. The module sits in a different package, so I still need to confirm both are in the same Gradle module.

Two failure paths stay deliberate. A null limit still fails requireNotNull with an IllegalArgumentException and the same message. That path is only reached after a LookSpaceFull error. Passing NoSupportedCameras still throws an IllegalStateException. The screen disables the button when isPairingAvailable() is false, which is probably the case for NoSupportedCameras. That keeps this state away from handleState in normal use. The success instance now carries a Long, three seconds in milliseconds, so anything that reads its details should expect milliseconds.

Tests should cover four things. handleState with a single-camera state starts a transfer and ends in TransferSuccessful.INSTANCE. A NoSupportedCameras instance throws. A null max-looks value raises the exact message. The Looks module resolves the view model when given a Look id parameter. The transfer service and look deleter definitions also need to resolve, since the view model depends on them.